The two loops in the remote mic streamer, the diagnostic loop and the live capture loop, each keep the per-frame audio statistics in a local variable, but the names are poor. The diagnostic loop calls it `value` and the capture loop calls it `status`. Neither name says what the variable holds. `status` also reads like connection or streamer state, which is confusing next to `notifyState` calls and state strings such as "ready" and "fallback". Please give both variables one clear name that says this is the statistics of the current audio frame. Behaviour must not change.

Both loops compute a `Stats` object per audio buffer. The diagnostic loop reads 500 frames and keeps the result in `value`. It uses `value.db` to update the running peak, to count voiced frames above -90 dB, and to report a countdown level every 50 frames. The streaming loop keeps its result in `status`. There `status.db` feeds `levelDb` and the quiet counter, `status.clipShare` feeds `hotCount`, and `status.wind` feeds `windyCount`. The same `status.db` is passed to the fallback notification, written as the level float in the plaintext frame, and passed to the "ready" notification along with the hint.

Neither name says "measurements of this frame." `status` is the worse of the two, because the same lines deal with `notifyState`, `running`, `wanted` and state strings. A reader can easily take `status` to be a connection or streamer status rather than loudness, clipping and wind figures. `value` is generic enough to mean anything. The two names also differ even though both hold the same kind of thing.

I'll use `frameStats` in both places. It matches the `Stats` type and the `stats(...)` helper, and "frame" fits the surrounding comments, which already count in frames (500 frames is 10 s, 50 quiet frames, 75 windy frames). I considered a shorter name like `s` or plain `stats`. `stats` would share the helper method's name in a way that makes calls like `stats(pcm)` harder to read. A one-letter name loses the clarity this change is for. I'll also leave the `Stats` type alone, since it may be used beyond these lines and this change is only about the locals.

Every use inside each loop body has to change together. In the streaming loop the uses are spread far apart: the `levelDb` assignment, the three counters, the fallback `notifyState`, `frame.writeFloat`, and the final `notifyState("ready", ...)`. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip. I need to be sure no other local named `frameStats` exists in either scope. The loops declare `frame`, `raw`, `packet`, `packetOut`, `encrypted`, `hint` and `windy`, and none of these clash. The `frame` DataOutputStream is close in spelling, so I'll watch that `frame.writeFloat(frameStats.db)` reads correctly. Field accesses (`db`, `clipShare`, `wind`) stay the same.

Behaviour should stay exactly as it is. The thresholds (-90, -42, .005), the counts (475, 50, 75, 250, 25), the packet layout and the hint strings are all untouched. Since this is a rename of locals only, no other file should need changes, though a quick search for any reflective or log-based use of these names wouldn't hurt.

For verification, a compile is the main check. Beyond that, existing tests of the capture path should still see identical packet bytes for the same PCM input: the level float at the same offset and the same notifications with the same dB values. A diagnostic run over fixed input should still produce the same pass or fail result and the same peak message. If tests exist for these paths, they should pass unchanged. No new test is required for a pure rename.